The launch walkthrough only covers a first start: agreement, guide, home, then the other two tabs. It never shows what a returning user sees on a later start, the countdown screen and then home. Extend the walkthrough to capture that second start too, so both paths are printed and saved as screenshots.

Right now Launch runs a new user through the app. It launches the launcher activity, agrees, pages through the guide, reaches home, switches to tabs 1 and 2, and calls show for each step to print texts and write PNGs. After the first run the agreement and guide are probably remembered, so launching SplashActivity again should take the returning-user path: a countdown (the 5 seconds mentioned in the comment), then home. I can reuse the helpers already in the test. launch starts the splash, show captures it as "6-countdown", waitFor blocks until again.isFinishing becomes true, and next(again) gives me the activity it handed off to, captured as "7-home-again".

I am waiting on isFinishing rather than idling a fixed time, so the test does not depend on how long the countdown runs. Whether waitFor advances the looper clock far enough for the timer to fire still needs a look. I also update the class comment so it describes the second start.